Several dialogs in the app show their confirm and cancel buttons with no text. The club screen's message, follow and gift dialogs are among them. Users see blank buttons and cannot tell which one confirms and which one cancels. Each of these buttons needs a visible Chinese label.

In ClubFragment, three handlers build a ContactActionDlgBuilder: the private-message dialog, the follow dialog, and the gift dialog that swaps giftView into contentContainer. Each one calls setNegativeButton("", null) and setPositiveButton("", null). Because the labels are empty strings, the buttons render blank. The same empty labels show up in SettingAct's logout and delete-account dialogs and in SearchAct's range filter dialogs, so this is one problem across the project. I'll label the buttons 取消 and 确定 everywhere, to match the Chinese text the dialogs already use, such as "给你发了一条私信".

I'll pass the literals inline instead of moving them to string resources, which keeps this change small and matches how the message text is already written. Resources would be cleaner later. The listeners stay null here, so the buttons still just dismiss. The follow dialog's message and SettingAct's titles also remain empty, and those are worth a separate look. Other setPositiveButton("" calls elsewhere still need checking. A UI test should confirm that each dialog shows both labels.